The Wi‑Fi time picker dialog does not wire up its top cancel/confirm bar. It looks up button ids that the shared commit bar does not provide, so tapping OK or Cancel does nothing or crashes. Both buttons should work again.

WiFiTimeDialog takes its okBtn and cancelBtn lazily from layoutCommit, a TimeCommitLayout. It asks for R.id.vSceneActionWhenItemCommitTv and R.id.vTimeItemDeleteTv. Those names look like scene-item ids, not the bar's. TimeCommitLayout inflates view_time_commit, and its doc comment says the children are vCancel and vCommit, with each dialog setting the clicks itself. So findViewById probably returns null, and the non-null TextView lazy fails the first time the dialog binds its buttons.

The fix is to look up R.id.vCommit for okBtn and R.id.vCancel for cancelBtn. I won't rename the ids inside the bar, because other wheel dialogs probably share TimeCommitLayout and already use these names. I still need to check those other dialogs for the same stale ids. A test should open the dialog, pick an hour and minute, and click vCommit. It should check that commit receives the value and the dialog closes. Clicking vCancel should close the dialog without calling commit.